The review game world no longer matches the updated entity and effect API. Its card tween and star-burst effect calls use names that were renamed, so it probably fails to compile. It should build again, with the card animation and star effect behaving as before.

When a card matches, the code disables the other cards and tweens the card over 0.3 s to the question entity's "answer" IK point. It hides the card after 0.25 s and fires onMatch after 0.2 s. Elsewhere a "vfx_star" spine effect is built at burstPos with a 0.4 s delay, followed by a scoreboard spawn. The library renamed the positional tween to tweenPosition, and the spine effect builder now ends with build() instead of play(). Those two call sites are the only breakage here, so I only swap the names and keep the arguments and timings unchanged.

I still need to confirm that build() actually starts the effect the way play() did. Otherwise the star burst would silently stop showing. Sibling worlds need matching updates: findSlot becomes findPathData, and the pen rotation call should use tweenRotation, not a scale tween. A test should check that the card ends at the answer point and that the star effect appears after its delay.